The widget DAO implementation does not line up with the Room API it is written against. It extends Room's insertion and shared-statement classes and uses Room's query and cursor helpers, but its overrides and calls use short names like d(), e() and g() that do not match that API. The class should build against standard Room again, with its behaviour unchanged. That means the same twelve-column insert, the same delete-all, and the same reads by address and by brand. The sibling DAOs are being brought in line at the same time.

Right now WidgetDaoImpl builds an EntityInsertionAdapter<Widgets> and a SharedSQLiteStatement, each overriding a method called d() that returns SQL. One is an INSERT OR REPLACE over twelve columns, from `id` through `removed`. The other is "DELETE from widgets", which has no WHERE clause and so clears every row. The two read methods filter by addressID and by brandID. Each acquires a RoomSQLiteQuery with one bound long and then calls database.d() before running DBUtil.query. It resolves the twelve column indexes through CursorUtil.e and, in the finally block, closes the cursor and calls _statement.g(). The names d, e and g are unclear. They are not the names Room defines on these types.

That mismatch is the whole problem. Room's abstract hook on both adapter bases is createQuery(), so an @Override on d() either fails to compile or fails to override anything. On RoomDatabase the pre-query guard is assertNotSuspendingTransaction(). The cursor helper is CursorUtil.getColumnIndexOrThrow(), and a pooled query gives its slot back through release(). While the short names stay, this class cannot link against the real library. The companion DAOs have the same problem: CompanyAddressGalleryDaoImpl, BrandCategoryDaoImpl and CompanyScheduleDaoImpl are moving their imports and method names onto androidx.room and SupportSQLiteStatement too.

The fix I want is to call Room by its real names and nothing more. An alternative would be a thin local shim that keeps d/e/g and forwards them to Room. That would only keep unclear names alive, and it would fight the @Override annotations the class already carries. So I rename both createQuery overrides and swap in assertNotSuspendingTransaction, getColumnIndexOrThrow and release at each call site in both read methods. The SQL strings, the column order and the comments about binding positions 1 to 12 all stay exactly as they are. So do the way the result list is sized from getCount(), and the fact that an empty match gives an empty list rather than null.

A few details deserve care. getColumnIndexOrThrow throws if a column is missing, so every one of the twelve column names must match the INSERT list exactly. I am keeping them verbatim, including notice_lifetime_ms and use_browser. The release() call has to stay in the finally block after _cursor.close(), so the pooled query is returned even when reading throws. The bind() override on the insertion adapter, and the bind calls inside it, still need a look in this file. The sibling DAOs moved from D0/a0 to bindNull/bindLong, and any leftover short names here would break the build the same way. I also need to check the imports at the top of this file for the same kind of names.

Beyond this file, I should probably check the database class that constructs these DAOs. It may still refer to RoomDatabase under another name, and anything that calls the repository interfaces should be checked to confirm their signatures did not shift. The comment in BrandCategoryDaoImpl that still says "must match the numbers used in g" is now out of date and is worth tidying.

For tests, the first check is simply that the module compiles against real Room with these overrides in place. After that, I want an in-memory database test that inserts Widgets rows with every field set, including null fields and both boolean values. It should read them back by address and by brand and assert that all twelve fields round-trip in order. It should also confirm that a query with no matches returns an empty list and that the delete statement leaves the table empty. Inserting a row with an existing id should replace it rather than fail.